The collection products page loads its first page of products through the shared response helper. When more products are loaded into the Apollo cache later, for example when the grid's pager fetches the next page, the page never shows them. The helper runs the query once and keeps that single answer. It should follow the query in the client's normalized cache, so that later writes appear on screen without a restart. Its error reporting and retry behaviour should stay as they are.

At present `rememberResponse` runs `client.query(query).execute()` once inside a `LaunchedEffect` keyed on client, query and the attempt counter. It maps that single response to ErrorState (network exception or the first GraphQL error), or else to SuccessState. Nothing after that touches the state. So when the products pager appends another page into the normalized cache, the screen never learns of it. Re-executing by bumping `attempt` would work against the retry meaning and would restart the whole request. Apollo's `watch()` already emits the fetch result first and then re-reads the cache whenever the watched records change, so collecting that flow inside the same effect is the natural fit. Cancellation on a new client, query or attempt stays with the `LaunchedEffect` keys, as before.

The edge case is what a later cache read does when the first answer was a failure. The records the query needs may not all be there, so a later emission can come back as a `CacheMissException`. If I mapped that to ErrorState, it would overwrite the answer the user already sees. I'll ignore a cache miss once state has left EmptyState. A miss while still EmptyState still gets reported. The callers, probably the collection screen and its pager, need to write appended pages in a form that merges into the watched query's records. That still needs a look. A test should pin down three things: a later cache write shows up as a new SuccessState, a later cache miss leaves the shown state as it is, and an error on the first emission still becomes ErrorState.